The on-demand zap banner screen no longer compiles against the rest of the app. It still relies on a generated data-binding class for its layout, which the build no longer provides. It also calls methods under names and signatures that no longer match the PiP, player, session-tracking and playback-control types it uses or implements. The screen has to build again and behave as before: the layout still loads, the player stats widget still appears when its feature flag is on and still updates, and the PiP hand-off, fit-mode switching and error display keep working.

Today `onCreate` inflates the layout through `DataBindingUtil.setContentView`, casts the result to `ZapBannerBinding`, calls `setTheme(ThemeHelper.INSTANCE)` on it, and then reaches `playerStatsWidget` through the binding. It does that in three places: the feature-flag visibility toggle, and the static helpers `bindCastPlayerView` and `bindNonCastPlayerView`. That binding class is no longer something I can depend on. The same problem shows up elsewhere: in the reminder fragment, `ItemBinding` is abstract with no implementation. So this activity fails to build before it ever reaches the other mismatches.

The widget is the only view the binding gives me, so I will call plain `setContentView` with the layout id and fetch the widget once with `findViewById(R.id.playerStatsWidget)`. The two static helpers will take a `PlayerStatsWidget` directly rather than a binding, and they keep forwarding to `PlayerStatsBinder.bind`. I could switch to a generated `inflate` factory, as some sibling screens do. That only helps when a working binding class exists, and it would still carry the theme variable. I will drop the `setTheme` call. Whether the layout has theme expressions that relied on that variable still needs a look, because after this nothing feeds them.

The `StatsCollector` passed to `MangoVideoPlayer.create` takes a callback that has to return `Unit`. A Java expression lambda that calls a void method cannot satisfy that, so it becomes a block that calls `bindCastPlayerView` and returns `Unit.INSTANCE`. That matches the way the zap presenter now builds its collector. The `PlaybackStatsCollector` lambda stays an expression and only swaps the argument it passes.

The rest is about realigning names with the interfaces this class implements and the types it calls into:
- `attachSurface` becomes `onPipSurfaceReturned`. That covers the override, the calls in `onCreate` and in the PiP start path, and the comment above `initTouchListeners`, which names it and must stay accurate about ordering.
- `onReturnFromPipToChannel` becomes `onReturnFromPip`, and the old VOD-flavoured `onReturnFromPip` becomes `onVodReleased`. Both renames happen together, and the overloads would not collide anyway, since their parameter lists differ.
- `isNotResumed` becomes `canSwitchToPip`, and `setPlayingBeforePause` becomes `setPlaying`. Their bodies stay the same.
- The fit-mode calls in `onScaleUp` and `onScaleDown` go to the player method that accepts a `FitMode`, which is named `setListener`. The name is unclear, but that is the signature on offer.
- `SessionTracker2.INSTANCE.setSessionInfo(null)` becomes `reset()`.
- `playbackController.showError(s)` becomes `showError(this, s, R.string.iconWarning)`, matching the three-argument form.

One edge case: `statsWidget` is a local captured by both stats lambdas, so it has to be effectively final and resolved before either player is built. Fetching it right after `setContentView` handles that. If the id were missing from the layout, `findViewById` would return null and the visibility toggle would fail. The old binding would have exposed the same field, so this should behave the same as long as the layout still declares the id. The semantics of `canSwitchToPip` are worth a second look. It returns true when the lifecycle is not `RESUMED`, which is the inverted-sounding logic the old name described, and I am keeping that body as is.

For tests, I want the activity to start with the layout, and to check that the stats widget's visibility follows the `player_stats_widget` flag. Stats delivered through either collector should reach the widget. Pinch up and down should select `CROP_TO_FIT` and `FIT_TO_SCREEN`. A PiP round trip should leave exactly one surface in the container. Teardown should reset the session tracker.